Several fragments in the sign-in and dialog code call Fragment methods through short, unclear names such as E1(), C1(), o(), l2(), U1() and K1(). That makes the code hard to read, and it breaks whenever those names do not match the AndroidX Fragment API. These calls should use the standard Fragment and DialogFragment methods so the behaviour stays the same and the code is readable.

In AppleSignInFragment, onCreateView builds its WebView from this.E1(). The bridge's goBack calls afg.C1().onBackPressed(), and the failure path shows a toast through C1(). From how they are used, E1() probably returns a non-null Context and C1() a non-null activity. So the clear replacements are requireContext() and requireActivity(). The sibling dialog fragments follow the same pattern. There l2(false) maps to setCancelable(false), o() to getActivity(), U1(intent) to startActivity(intent) and K1(bundle) to setArguments(bundle). I map each call to the public method with the same meaning rather than add wrappers, so null handling does not change. The require* variants throw when the fragment is detached, and where code already tests for null, as in exitApp, getActivity() keeps that check.

One edge case is the JavaScript bridge. It runs off the main thread and navigation is posted to the main looper. If the fragment detaches first, requireActivity() throws. That matches what the old non-null accessor probably did, but it still needs a look. Other files use the same accessors and need the same renaming. A test should check that the sign-in result bundle, the failure toast and the non-cancelable dialogs still behave as before.